AccountInfoStore still calls helper classes with single-letter names, `n` and `o`, for its logging and its empty-list checks, and it writes chat logs through `ChatLogUtil`. Other IM code is moving to descriptive, shared utilities such as `LogUtils` and `HllChatLogUtil`. The unclear names make the store's checks hard to read and review, and they keep it tied to helpers the rest of the module is leaving. The store should use the same named utilities as its neighbours. Its behaviour must not change: the same early returns, and the same log text sent to both log sinks.

AccountInfoStore uses the unclear helpers in two places. `o.a(...)` guards the account lookup. In the first pipeline step it returns `Observable.empty()` when `imIds` fails the check. In the response mapper it returns the server's `accountInfos` exactly as received when `localAccountInfos` fails it. The comment there says "With no local hits", so the single-argument `o.a` is probably an emptiness test, one that most likely treats null as empty too. `printAccountInfoLog` writes every message twice, once through `n.c(...)` and once through `ChatLogUtil.log(...)`. That covers both the "account is null" line and the built-up field summary.

Nothing here is broken at runtime. The problem is readability and consistency. Across the module the same calls are being renamed: ImChatUtil's `o.a` becomes `ObjectUtils.isEmpty` and its `n.c` becomes `LogUtils.info`. GroupChatPresenter already imports `HllChatLogUtil`, and CommonChatPresenter already uses `LogUtils`. So for this file I am matching what is already established, not choosing a new API. Keeping the letter names but adding comments would leave a mismatched style in this one store. Adding a local wrapper would create yet another helper. I swap the imports and call sites: `ObjectUtils.isEmpty` for the two emptiness guards, `LogUtils.info` for the log calls, and `HllChatLogUtil.log` in place of `ChatLogUtil.log`.

The main risk is mapping an overload wrongly. In PolymerizationChatPresenter the two-argument `o.a(this.chatTitle, str)` is an equality check and becomes `ObjectUtils.equals`, not `isEmpty`. Both calls in this file take one argument, so `isEmpty` is the correct target. I also need to confirm that `ObjectUtils.isEmpty` gives the same answer as `o.a` for null and for empty lists. Otherwise a null `imIds` could get past the guard and reach the request, or a null local list could drop into the merge branch. On the logging side, I need to check that `LogUtils.info` logs at the same level and under the same tag as `n.c`, and that `HllChatLogUtil.log` writes to the same destination as `ChatLogUtil.log`. The message strings themselves stay the same.

This store is only one of several callers. ImChatUtil, PolymerizationChatPresenter, GroupChatPresenter and CommonChatPresenter are being moved to the same names at the same time, and the remaining users of `n`, `o` and `ChatLogUtil` elsewhere in the module still need a look. Whether the old helper classes can be deleted afterwards depends on that search, so I won't assume they can.

Tests should fix the behaviour in place before and after the rename. An empty `imIds`, and a null one if the old check accepted null, should complete with no emissions and no request. When there are no local hits, the mapper should return the server list unchanged, keeping server order even when its length differs from `imIds`. `printAccountInfoLog` with a null account should write the "getAccountInfoByRequest … account is null" line to both log sinks and then return. With a real account, it should still mask `sign` as "***" or "empty".